When a Facebook user tries to bind an existing account on the third-party bind screen and the server answers login with code "0117" (no account for this user), nothing visible happens. No toast appears and no next screen opens. The user should land on the Facebook register screen so they can sign up instead.

In the login thread of ThirdAccountBindActivity, a "0117" reply already sends GO_TO_FACEBOOK_REGISTER to myHandler. The comment there says that code shows no toast. The handler's switch, though, only covers cases like CONNECTION_ERROR and has no branch for that message, so it is dropped and the user stays stuck. The fix belongs in the handler, not the login thread. I'll add a case that starts FacebookRegisterActivity, copy this screen's own intent extras onto it so the register screen gets the same third-party profile, and register the activity with HC1Application.addActivity, probably so the flow can close it later. I'll also update the comment at the "0117" check.

The test should make hcLogin fail with CODE_THIRD_NEW and fill in the user and password fields, then click btn_login. It then waits for a started activity, because the login runs off the main thread. It should check that the component is FacebookRegisterActivity and that the extras carry the same Facebook user, "fb-" plus the account, under RegisterFragment.PASSWORD_STRING. That shows the register screen gets the same Facebook user, though a rebuilt extra with the same value would pass too.